The fragment view-binding classes look up their views through an unclear helper, `a_2.a`, imported from `c.a`. Nobody can tell from reading the binder what the call does or where it comes from. Related types have the same problem, such as `ViewPager.f` and the indicator's `a_2` state class. These bindings should use ButterKnife's named required-view lookup so they are readable and consistent with the rest of the ButterKnife setup.

In the constructor, `HomeFragment_ViewBinding` assigns `rlHeader`, `rlChildOne`, `rlChildTwo`, `viewPager` and `indicator` through `a_2.a(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a description string and the target class. The class already implements `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call that method with the same arguments. Keeping a local wrapper with a readable name is the other option, but it would only add indirection over a library call the binder already relies on. I keep the ids, description strings and target classes unchanged, so each field gets the same view it got before.

The same replacement goes into `LecturesFragment_ViewBinding` and `ChooseBookFragment_ViewBinding` for consistency. The field type `CirclePageIndicator` is being rewritten with readable members, including a `SavedState` class in place of `a_2`. That means `IndicatorStateCreator` has to reference `SavedState`, and `IndicatorPageListener` has to extend `ViewPager.OnPageChangeListener` rather than `ViewPager.f`. A test should inflate the home layout and check two things: each field is non-null with the right type, and a layout missing one of these ids fails with a message naming the field.